The calculator handwriting screen no longer builds now that the shared handwriting view, its data helpers, the base note-detail fragment and the calculator transfer service have been reworked. Several calls it makes still use the old shape of those APIs. It needs to compile against the new ones and keep behaving as it does today. That means no navigator on this screen, the background calculator service is told when the screen is created and destroyed, the thumbnail strip toggles at the current page, and an existing note is found by id or created when missing.

CalcEditFragment is a BaseNoteDetailFragment that hosts a multi-page handwriting view for the calculator. In onCreate it turns the navigator off with setSupportNavigator(false), registers its task callback and tells the calculator service it exists through CalcTransferManager.getInstance().calcCreate. onDestroy does the reverse with calcDestroy. Teardown fetches the item view with getCurrentItemView() to release the recognition engine. The thumbnail button goes through handWritingView.thumbnailManager and reads the position and page count from currentItemView.model. The save path looks the note up with MultiHandWriteDataUtils.loadNote.

All of those members have moved or changed shape in the shared code. HandWriteViewManager already shows the same kind of move: recognition calls go through the view's presenter or controller, and updateValues becomes updateNote(id, values). CalcTransferManager is now a Kotlin singleton that exposes instance. The handwriting view exposes currentItemView, thumbnailManager, currentPosition and pageCount directly, so the detour through handWritingView and the item model goes away. The note lookup is now queryNoteById. This file has to follow each rename exactly, with no change in behaviour.

The navigator is the one case that differs in kind. The base fragment now asks its subclass through isSupportNavigator() instead of letting it set a flag from onCreate. Overriding it to return false is better than keeping an imperative call. The base class can read the answer whenever it builds its UI, and the answer cannot arrive too late. I also drop the old setSupportNavigator call instead of keeping both.

Two details need care. homeViewModel.setKeyboardChange now takes no argument, while the old code passed false. I need to check that the no-argument form means "keyboard not shown / reset". Otherwise the home button state after inflation would flip. Second, thumbnailManager is nullable on the new view. I keep the old unchecked behaviour with a not-null assertion inside the apply block, as the old code also dereferenced it directly. Before relying on that, I want to confirm the manager is always set once the view is inflated and the button can be tapped. The null branch after queryNoteById stays as it is: when there is no stored note, one is created from the entity's folder id and ent name.

TAG was previously resolved from somewhere this fragment no longer inherits or imports, probably the base class or a file-level constant. So I give the fragment its own private companion constant "CalcEditFragment" to keep the log lines compiling and readable. The TaskServiceCallBack class and its weak reference are unaffected. Other callers of the renamed view and data-utils members, such as HandWriteViewManager and the creation fragment, are being migrated alongside. Anything else still calling getInstance() on CalcTransferManager or loadNote would need a look too.

A test should check a few things. Opening the calculator screen gives a fragment whose isSupportNavigator() is false. calcCreate and calcDestroy each fire once with the fragment's hashCode. Tapping the thumbnail control shows the strip at the current page with the right page count, and a second tap hides it. Saving an entity whose id has no stored row creates a new note, and saving one with an existing row reuses it.